The code that records the TV's identity on its first poll of the feed uses misleading names. The static helpers that read and write the TV's user agent are named as though they handle a "current URL". The field that holds the detected TV brand is named as if it were a search query. Anyone reading the request handler may think URLs and search terms are being stored, when it is really the user agent and brand. Rename these so the names match what they hold, with no change in behaviour.

When a request arrives, the handler checks whether the TV's user agent is still empty using getCurrentUrl3. If it is, it takes the request's User-Agent header and stores it through setCurrentUrl, which writes activity.userAgent. It then lowercases the stored value and passes it to detectTvBrand, saving the result with setSearchQuery into the searchQuery field. If the string is 100 characters or longer, it also runs the value through invokeSanitizeUserAgent. The comment above the getter already says it returns "The TV's user agent, taken from its first poll of the feed", so the names contradict the documented meaning. The "3" suffix on the getter makes no sense next to a setter without one. searchQuery is also misleading, because it only ever holds a brand string.

I'll rename the getter and setter to getTvUserAgent and setTvUserAgent, the setter to setTvBrand, and the field to tvBrand. I'm leaving the underlying userAgent field alone, since the accessors now describe it accurately. These names fit the TV-focused vocabulary the handler already uses, such as detectTvBrand. The other option would be a comment on each call site, but the call site reads far better when the method names explain themselves.

This is purely a rename, so the control flow must stay the same. That covers the emptiness check, the null check on headers, the lowercase step, and the `>= 100` threshold before sanitizing. Before I finish I need to search the whole project for other uses of getCurrentUrl3, setCurrentUrl, setSearchQuery and searchQuery. There are other URL-related helpers nearby, such as the one that sets refererUrl, and setCurrentUrl in particular might be called elsewhere to mean something different. If any of those callers exist, they need to be looked at one by one rather than renamed blindly. Anything that reads searchQuery directly also has to move to tvBrand.

For testing, the useful check is that after one request with a User-Agent header, the stored user agent comes back lowercased and the brand matches what detectTvBrand returns for it. A second request must not overwrite either value. A long user agent should still come back sanitized.